The colour theme picker in settings still leans on an app-wide dark-mode helper and on theme-lookup helpers reached through the colour theme preference's companion, and it passes a possibly-null context when it inflates its view. The picker should work out dark mode from its own context, use the shared theme-name and theme-resource lookups, and inflate with a guaranteed context. It must still offer the contrast theme as white in dark mode and grey otherwise.

Right now onCreateDialog calls onCreateDialogView with the fragment's nullable context, and the view binding asks ReleamApplication.isDarkMode whether the UI is dark. That answer decides whether the contrast swatch is white or grey. Theme names and resource ids come from getThemeName and getThemeResId on ColorThemePreference's companion. I want the dialog to stop reaching into the application class. The simplest self-contained check is to read the requireContext() configuration and compare its uiMode, masked with UI_MODE_NIGHT_MASK, against UI_MODE_NIGHT_YES. That needs the Configuration import and nothing else. The lookups move to getThemeName and getThemeResource in app.cache2.ErrorDelivery. That holder's name is unclear for theme code, but I import getThemeResource under the alias getThemeResId so the call sites keep their names. ColorThemePreference stays imported because the dialog still uses the type. For inflation I switch to requireContext(). onCreateDialog only runs while the fragment is attached, so it won't throw there, and the null-view fallback to the base dialog stays as it is.

One edge case: UI_MODE_NIGHT_UNDEFINED counts as not dark, so the grey contrast swatch shows. I still need to check that the activity context's configuration reflects a night mode forced inside the app, not only the system setting. Otherwise the swatch could disagree with the theme the app actually applies. A test should pin the white swatch under a night configuration and the grey one under a day configuration. It should also check that each colour button still saves the same theme name and colorPrimary through the relocated lookups.